The layout setters for vertical, horizontal and compact modes in the app coordinator are meant to update the network widget's airplane, bluetooth and wifi indicators. Today they read the memory widget's slot and cast it to a network view, so they crash with a cast error whenever a memory widget is placed. The coordinator's fields also carry names like "listHelper", "iconHelper" and "indicatorView" that say nothing true about what they hold, and its listener lists are untyped. I want the setters to act on the network widget, and the fields named and typed after what they actually contain.

AppCoordinator is a singleton that holds one slot per home-screen widget, a panel, and three lazily created lists. The slot names do not match their types. `iconHelper` holds a WeekWidgetHost, `navHelper` holds a NetworkWidgetHost, `indicatorView` holds a MemoryWidgetHost, `dataHelper` is a ViewStateListener, and `listHelper` is a ListHelper. The lists `itemListeners`, `appListeners` and `firstItems` are raw ArrayLists, even though `addItemListener` only ever adds TypefaceListeners and `addAppListener` only adds FontCallbacks.

The real bug is in `setVerticalLayout`, `setHorizontalLayout` and `setCompactLayout`. All three read `indicatorView`, the memory slot, and cast it to NetworkView before writing `airplaneState`, `bluetoothState` or `wifiState`. The comment on the first setter already admits the cast throws when that slot holds a memory widget that is not a NetworkView. I think that is the normal case, so the cause is simply the wrong field. It probably went unnoticed because the misleading names hid it.

One option is to keep the memory slot and guard the cast with an instanceof check. That would stop the crash, but the setters would then never reach the network widget at all, which is the widget they exist to update. The better fix is to read the network slot and hold it as NetworkWidgetHost. Once I do that, the setters only make sense if the slots are named after what they hold. So I am renaming them all at once: `clockHost`, `weekHost`, `batteryHost`, `networkHost` and `memoryHost`. I am giving the clock and battery widgets slots of their own instead of the two odd helper types. The panel becomes an AppOverlay, and the lists become `typefaceListeners`, `fontCallbacks` and `icons`, each with its element type. `addAppListener` and `addItemListener` keep their names, since callers use them; the settings panel, for one, registers its views through `addAppListener`.

For edge cases, the null check on the slot stays, so when no network widget is placed the setters do nothing. The cast to NetworkView also stays. It only holds as long as nothing but a NetworkView is stored in `networkHost`. The language adapter's note already says each slot must only ever hold its concrete view type, so I will treat that as the rule and keep an eye on the places that fill the slot. `notifyItemListeners` still copes with a list that was never created, because it checks for null before iterating.

Other code has to follow. The marker interfaces move into their own packages (clock, week, memory, battery, network), and the listener and overlay types come from listeners, drawer and icons. Every caller that reads the old field names, such as the language adapter that relabels placed widgets, needs updating. I still need to search for any remaining uses of `indicatorView`, `navHelper`, `itemListeners` and the other old names before this compiles.

A test should place a NetworkView in `networkHost` and a memory widget in `memoryHost`. Calling `setVerticalLayout(true)` should then set `airplaneState` to the view's `onText` without throwing, and the other two setters should do the same for bluetooth and wifi. With `networkHost` left null, all three setters should return quietly. A test should also confirm that `addAppListener` and `addItemListener` create their lists on the first add and append on later calls.